The menu options adapter no longer builds. It still refers to the old menu model and host screen: category, entry and selection types, a data logger, a menu activity with its state getters and setters and editing flags, and a JSON converter. The project now uses ProductOption, MenuOption, SelectionEntry, ItemTracker, OrderActivity and OptionSerializer instead. The adapter also lacks several members it calls on itself and the abstract members its base class requires. It should compile against the current model and still open the item-options screen with the same extras. Nearby option adapters are being moved to the same types.

Today the adapter keeps its headers as lists of MenuCategory, its old selections as a list of MenuSelection, and a DataLogger field. The constructor takes an ArrayList<MenuCategory>. When a child with sub-options is clicked, the handler checks whether the host is a MenuActivity. If it is, it reads the state number, text and extra and writes them back. It then serializes the entry's modifiers and the full category list with JsonConverter. It sets an "is_edit_item" flag from MenuActivity.isEditingItem and isEditingOrder, and starts ItemOptionsActivity for result with request code 1. In the other branch it calls onChildSelected on the activity. None of those names match the model the rest of the code now uses, so the file fails to compile.

The fix is to re-type the adapter rather than wrap the new types. Headers and sub-category lists become List<ProductOption>, imported from o.ProductOption, which is the same type OptionsListAdapter now uses for its groups. The entry is a MenuOption, matching what OptionGroupAdapter casts to. Old selections become SelectionEntry and the tracker field becomes ItemTracker. On the host side, MenuActivity becomes OrderActivity. The state calls map to getQuantity, getNote and getInstructions, and to setQuantity, setNote and setInstructions. setQuantity still receives the count concatenated into a string, as before. The editing flags become OrderActivity.editingItem and editingCartItem, and the callback becomes onOptionSelected. An adapter layer that converts between old and new types would keep two models alive, and the sibling adapters are already moving to the same types directly.

JsonConverter.toJson is replaced by OptionSerializer.getInstance().serialize for both the "OptionsGroup" and "OptionsGroupFullList" extras. The keys stay the same, and so do "MenuName", "SelectedGroupID", "SelectedChildID", "is_buy_now_enabled" and the request code. ItemOptionsActivity probably parses these payloads. I still need to check that its reader accepts what OptionSerializer produces, because a format mismatch would only show up at runtime.

The adapter also calls several members on itself that have no declarations here: getSubCategories, getFullCategoryList, getEntry, getCategory, clearOtherSelections, updateSelection, navigateLevel, updateLevelVisibility and sneakyRethrow. It also lacks the abstract BaseExpandableListAdapter members such as getGroupCount, getChildrenCount, getGroupView, getChildView, hasStableIds and isChildSelectable. I am declaring them with the new types so the class compiles. Each body throws UnsupportedOperationException, so any path that reaches one fails loudly instead of returning an empty or wrong value. Their real behaviour still needs filling in before this screen can actually be used. The existing getGroup-style override returns getCategory's result when its `65 / 0` branch is not taken, so it is now typed as ProductOption.

On edge cases, the instanceof guards on the state save and on the launch stay in place. A host that is not an OrderActivity therefore still skips both, and the checkbox is still unchecked afterwards. The "is_edit_item" value must be computed exactly as before: the two editing flags are checked in the same order, only under their new names. Everything else that constructs this adapter or reads its lists needs a pass. Callers probably now have to pass ArrayList<ProductOption>, and I still need to confirm that OrderActivity has each of the renamed methods with compatible signatures.

A test should first confirm that the module compiles against the new types. It should then click a child with sub-options inside an OrderActivity and check the started intent. That means the target ItemOptionsActivity, request code 1, the extra keys unchanged, "is_edit_item" set correctly for each combination of editingItem and editingCartItem, and the serialized group payloads readable by the receiving screen. A further case should check that the quantity, note and instructions are written back unchanged.